When the server sends a plain push notice carrying only a message body and no message id (for example just {"msg":"hi"}), the app shows no notification at all. Such a notice should appear like any other, under the generic "您有一条新消息 " text, so users do not silently miss notices that the server sends without an id.

The push path already turns id-carrying messages from the stub server into notifications and acks them. The existing test expects "您有一条新消息 " among them, so a generic title for messages without a route already exists. A bare notice with no msgId probably never reaches that point. The handler most likely reads the id unconditionally for acking or de-duplication, and that either throws or makes the handler skip the message. I still need to look at the receiving code to confirm which.

The fix I want makes the id optional. Without one, the notice is still shown, and only the id-dependent steps, acking and any repeat check, are skipped. I reject inventing a placeholder id. Acking an id the server never issued means nothing, and a fixed placeholder could make later bare notices look like repeats.

For the test, I subscribe user u5, wait for the "cachesub:u5:android" subscription, then reach into StubServer's SUBSCRIBERS through ReflectionHelpers and call send on u5's subscriber with {"msg":"hi"}. That delivers the server's raw notice directly, bypassing the queued, id-bearing endpoint. The test must assert that the shown list is exactly ["您有一条新消息 "]. That proves the notice appears once, with the generic text, and that nothing else is produced.